In the note editor, tapping an audio clip while a recording is running breaks the audio panel. The recording is not saved, and the stop button and timer get confused between recorder and player. Also, if starting a recording fails, the UI stays stuck on the audio panel. Both flows should leave a sane state.

Right now the recording-start code in NoteActivity catches IOException, logs it and shows the "录音出现异常" toast, and nothing more. The audio panel stays visible and the recorder is never released, so the user ends up on a dead panel. I'll call destoryRecord() and flip mMenuPanel back to VISIBLE and mAudioPanel to GONE. That is the same state the screen is in before recording starts.

The harder case is play(). It sets isCurPlaying and takes over the audio panel, and the player reuses the same timer and stop button that the recorder uses. If mRecorder is still recording, that recording is left orphaned. I could block playback while recording. Saving is friendlier, though: if mRecorder is non-null and isRecording(), call stopAudio() first so the clip is kept, then start playback.

The test should start a recording, tap an existing clip, press stop, and check that the audio panel is GONE. It should also check there are now two "▶" items, meaning the recording was saved alongside the original clip.